The moment-handling singleton in the config package is called MomentService2. The "2" suggests a leftover duplicate and says nothing about what the object does. It should get a clear, descriptive name that every caller uses consistently, so the code is easier to read and maintain. Behaviour must not change.

In LoginDialog, the sign-out path clears notifications, alerts and labels, and then calls MomentService2.reloadMoments(). The object itself is a plain Kotlin singleton that saves, deletes and reloads moments and resets reminders. A trailing "2" fits no part of that role. I'll rename the object to MomentManager, which describes what it does: it coordinates moment persistence and side effects. I'm renaming rather than wrapping or aliasing it, because an alias would keep the confusing name alive. Since it's a Kotlin object, every call site just swaps the qualifier and the import, and the method signatures stay the same.

The other places that need updating are RefreshWorker, CountdownTextFormatter, MomentListFragment (including its soft-delete comment, which names the old object), and both the WidgetJobsTest and MomentJobsTest tests. Any remaining reference to MomentService2, such as in reflection, ProGuard rules or docs, still needs a search. The existing tests that call deleteMoment and drive LoginDialog should still pass with only their qualifier and import swapped. This is a pure rename, so nothing new needs testing.